Every request sent through BaseWebApiServices creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so an app making many calls wastes resources. Separately, the string request's response handling does not return the server's body text. It serializes the whole NetworkResponse object to JSON, so callers get a wrapper object instead of the payload. The class should reuse one request queue and hand callers the actual response body, decoded with the right charset.

Both request-building methods go down the non-null-context branch. Each time, they assign requestQueue = Volley.newRequestQueue(context.getApplicationContext()) and throw away the previous queue, so every call spins up a fresh dispatcher. Since the queue is built from the application context, I can create it lazily the first time it is needed and keep it. Wrapping the assignment in a null check is the smallest fix. It keeps the null-context path, where the callback gets "Context is null" and nothing is sent, exactly as it is. I'll leave the Gson rebuild alone; it is cheap and not part of this problem. I also need to update the method doc comment so it says the queue is reused. Whether the queue ever needs a restart or a stop elsewhere in the project still needs a look.

In parseNetworkResponse, getObjectToJson(context, response) turns the NetworkResponse itself into JSON: status code, headers, byte array and so on. It does not give the body. The usual Volley approach is new String(response.data, HttpHeaderParser.parseCharset(response.headers, "utf-8")). That honours the Content-Type charset and falls back to UTF-8. A null response still leaves the string empty, but HttpHeaderParser.parseCacheHeaders(response) then throws on it, so it becomes a ParseError, as does any decoding exception. A test should check three things: two consecutive calls share one queue instance, a response body comes back verbatim, and a non-UTF-8 charset header decodes correctly.